DubOrderItem and the other JSON model classes mark their field mappings with an annotation called `b` from a package `f.b.a.n`, whose purpose is unclear from its name. The mappings should use fastjson's `JSONField` annotation so the parsing contract is readable and clearly tied to that library.

Today DubOrderItem imports `f.b.a.n.b` and puts `@b(name = "...")` on seven of its fields. The Java names often differ from the JSON keys: "Title" goes into orderIxriLio, "Cost" into orderPrice, "Content" into orderRequire and "Id" into vpId. So the `name` values carry the whole mapping. `b` takes the same `name` attribute that fastjson's `JSONField` does, so it probably plays the same role. Anyone reading the model can't see that, and it ties the code to an unclear package.

I'll swap the import for `com.alibaba.fastjson.annotation.JSONField` and rename each annotation. Every key string stays exactly the same, and `serial` stays unannotated. The same swap is needed in the other model classes, such as PersonalResultItem, FentaTroItem, WorksItem, MineNewsItem, ApplyOrderItem and MadeVoiceItem. I still need to search for any remaining `f.b.a.n.b` references and confirm that fastjson is a declared dependency. A test should parse sample JSON into DubOrderItem and check the mismatched names, for example "Title" into orderIxriLio and "Id" into vpId as an int.